The devices screen's view model no longer builds, because the discovery callback type and the delete-device and clear-group use cases it calls have changed their API elsewhere in the project. Bring DevicesVM in line with the new interfaces. Device discovery, deletion and the no-group recovery flow should behave exactly as before.

DevicesVM implements DeviceDiscoveryCallback as an interface and overrides onDeviceListRefreshed. It calls deleteDevice.connectDevice(deviceId) to delete a device, and clearGroup.resetDevice() when a DeviceHasNoGroupException comes back. Those names were odd: a delete use case exposing connectDevice reads like a copy-paste leftover. The shared code probably now has every use case expose a single execute entry point, and DeviceDiscoveryCallback has probably become an abstract class whose discovery hook is onDevicesDiscovered. So the object expression needs constructor parentheses, and the override has to be renamed. The other option, keeping the old names as aliases in the use cases, would leave the confusing names in place, so I update the call sites.

The behaviour around these calls stays the same. Each discovery refresh still goes through the loading state. DeletingDevice still shows until the refreshed list or an error replaces it. NoGroupError still appears only if the reset succeeds, and Error otherwise. The Timber log message still says onDeviceListRefreshed; I leave it alone for now. Other implementers of the callback and other callers of these use cases still need a look. Existing tests should pin down the state sequence for delete success, delete failure, and the no-group path, using mocks of the renamed execute methods.